The elevator selection screen ignores what the server returns. It shows the first elevator copied eleven times, which was left in from testing. It should show every elevator the server returns, once each. An empty result should give an empty list rather than a failure.

Right now the coroutine in SelectElevatorViewModel fetches the list with elevatorList(body).result(). It then fills a fresh ArrayList by adding mList[0] eleven times. This is leftover test padding, meant to give the screen plenty of rows. So the user only ever sees the first elevator, repeated. If the server returns an empty list, mList[0] throws. The catch block swallows it, and the state is never updated. The comment above the launch even admits this path.

The fix is to copy the whole response into the new list with addAll. I keep building a new ArrayList and assigning it to mElevatorList.value rather than mutating the old one. That way the MutableState still sees a change and Compose recomposes. Once the index is gone, the comment no longer needs to mention the empty-list case. A test should check that the state holds exactly the returned items, in order, with no duplicates. It should also check that an empty response leaves an empty list.